Several click listeners in MainActivity, among them the HUD toggle and the ad-purchase dialog's open and cancel buttons, name their view parameter `p0`. The name says nothing, so the handlers are harder to read. Give these parameters a meaningful name without changing how any click behaves.

The anonymous View.OnClickListener objects on `hud`, `open` and `cancel` override onClick with a parameter called `p0`. That placeholder tells a reader nothing. I want `view`, which matches the View? type and is the usual name in Android code. The bodies do not appear to read the parameter: the HUD handler branches on `make_hud`, `open` checks `bp.isPurchased` against the purchase_ad_key string, and `cancel` calls `adsDialog.dismiss()`. So renaming it cannot change behaviour, and the purchase logic stays as it is.

I could also turn these into lambdas or use `_` for the unused parameter. Either would be a larger stylistic change than this cleanup needs, so I'm keeping the explicit overrides and only renaming. Other listeners in this file, and probably in other files, likely use the same `p0` name and still need a look so they are renamed the same way. There is no behaviour change to test, only that the code still compiles.